Health check wrappers looked up by name sometimes get lost from the cache. A later lookup for the same name then tries to register again, and the registry rejects that. Also, a state set from one thread may not be seen by the thread that runs the check. Lookups by name should always return the same wrapper, and the latest state should be visible to every thread.

HealthCheckWrapper caches wrappers in HELPER, a synchronized WeakHashMap keyed by the name String. A weak key lets the entry be cleared once nothing else holds that exact String. Literal names are probably interned and stay put, but built-up names can vanish after a GC. getHealthCheck then sees no cached entry and registers again, and the registry rejects a second registration under the same name. A plain HashMap inside the same synchronizedMap fixes this. The cache never shrinks, but the registry probably keeps those checks alive anyway. HistogramWrapper has the same weak cache and gets the same fix.

m_CheckState is written by whoever reports status and read when the registry runs the check, likely on another thread. Without volatile that read may see a stale Result. The field holds a single reference that is replaced as a whole, so volatile is enough and a lock is not needed. Tests should check that repeated getHealthCheck calls with a non-literal name return the same instance across a forced GC, with no registration error.